The track scene code calls the snow season "high detail" and calls the weather overlay a "car model". In fact this flag picks snowy skyboxes, winter mesh variants and the winter texture set, and it sets the density of the rain/snow effect. The game-wide query behind it answers whether the current rally is the winter one. These names mislead anyone who works on weather or stage loading. The same concept should be called the same thing in the scene, the game state and the track loader, with no change in behaviour.

The scene keeps a boolean called highDetail. In the constructor that builds a random track, it is set by a coin flip, but only when Game.isUnlocked((byte) 2) holds; otherwise it is false. In the other constructor it is copied from Game.isHighDetail(). Everywhere it is used, it chooses the season: the "_s" skybox suffix for all three tracks, the "w" variants of the "_t" meshes, texture02Id over texture01Id, and a RainSnowEffect built with 50 instead of 100. The Game method behind it returns profile == 2, and its own doc comment already says it means winter stages, where the third rally runs the second's tracks in snow. So the name describes a detail setting that does not exist, and the comment "when option 2 allows it" hides the fact that the gate is the third rally being unlocked.

The carModel field has the same problem. It is declared as MathHelper but always holds a RainSnowEffect. It gets setLevel(0) and update(delta) every tick, it is painted only for night palettes other than palette 1, and it is released on cleanup. Nothing about it is a car. I want to rename it weather.

I will rename highDetail to winter and carModel to weather, rename Game.isHighDetail to isWinter, and rewrite the two misleading comments. I am tempted to narrow the field's type to RainSnowEffect, since that is the only thing ever stored in it. I will leave the declared type as MathHelper for now, so this stays a pure rename with no change to behaviour or signatures. Narrowing it can be a separate, deliberate step once I have checked how MathHelper's members are used through that reference.

Renaming the Game method breaks every caller at compile time, which is what I want. PlayScreen passes the value into TrackLoader.advanceLoading, so that call has to change. TrackLoader's parameters are currently called ref, qh, QuP and rl, and they carry the same winter and night flags. They should become winter and night, so that one concept has one name from Game through the loader to the scene. That includes the order in dlg_Skybox, where winter adds "_s" and night adds "_b". Any remaining callers of isHighDetail in files I have not opened yet still need a look; the compiler will list them.

The edge cases are the ones the existing logic already has, and I must keep them exactly as they are. The random-track constructor never reads the profile. It rolls winter only when rally index 2 is unlocked, so a locked player always gets summer there. The explicit constructor always follows the current profile. The skybox strings build "_s" before "_b", and I have to keep that order while editing those long lines. The cleanup keeps its null check before release, then sets the field to null.

Since nothing observable should change, a test should pin down the mapping rather than the names. With profile 2, a scene for a given track should request the "_s" skyboxes, the "w" mesh variants and texture02Id, and should build the weather effect with 50. With any other profile, it should use the plain assets, texture01Id and 100. For the random constructor, the flag must stay false whenever rally 2 is locked.